The ring light screen's data binding class is out of step with RingLightViewModel. It still reads the view model's old field names: the temperature and brightness text fields, plus the back, refresh and power commands. It also reads RGB, CCT and HSI tab commands that the view model no longer provides. The screen should compile against the current view model and keep working as before: the temperature and brightness labels update when their values change, and back, refresh and power respond to clicks. The RGB, CCT and HSI tabs should have no click command.

Right now `executeBindings` pulls six commands off the view model when it is non-null: `RGBCommand`, `Back_front_ToHomeCommand`, `RefreshCommand`, `Demo_turnCommand`, `CCTCommand` and `HSICommand`. It also reads two observable text fields, `mCCT` and `mBRR`. These go to registration slots 0 and 1, and their values are handed to `tvCct` and the brightness text view. RingLightViewModel now names these fields `temperatureText`, `brightnessText`, `backCommand`, `refreshCommand` and `powerCommand`, so every one of those reads fails. It also has no RGB, CCT or HSI panel switching at all. It does have scene and collect commands, but those belong to views this layout does not contain.

For the five fields that still exist, the fix is a straight rename of the reads. I'll keep the local variable names as they are (`viewModelMCCT`, `viewModelMBRR`, `viewModelDemo_turnCommand` and the rest). Renaming them would touch every later use in the method without changing behaviour. The odd names are unclear but harmless. For the three tab commands, I considered pointing them at the view model's scene or collect commands, since those are the only other commands it has. That would give the tabs behaviour meant for views that are not in this layout, so I'd rather leave them null. A null command is already the path taken whenever the view model is null, and the click adapter accepts it. I'll add a comment saying so, so nobody reads the unassigned tab commands as an oversight.

The dirty-flag logic stays exactly as it is. Bit 0x1 is still slot 0 and bit 0x2 is still slot 1. Bit 0x4 is the view model and bit 0x8 is invalidate-all. The 0xd mask gates the temperature read and the `tvCct` text. The 0xe mask gates the brightness read. The 0xc mask rebinds the click commands only when the view model changes or everything is invalidated. Only the comments that name the fields change: the slot comment in the constructor, the mask explanations, the flag mapping block and the `onFieldChange` comment. They should say `temperatureText` and `brightnessText` so they match what the code reads.

On edge cases: with a null view model, every command and both texts remain null, and `setText` receives null as before. When `temperatureText` itself is null, `updateRegistration(0, null)` clears slot 0 and the label gets null, and the same holds for brightness. Changing brightness alone still sets only 0x2, so the temperature block and the click rebinding are skipped.

Other things need to move with this change. The RGB scene binding reads renamed fields too. There the name and light fields become `effectNameText` and `valueText`, and the effect index field becomes `effectIndex`. The three effect-name clicks go to `clickActionOne`, `clickActionTwo` and `clickActionThree`. Play, previous and save become null there, and the effect image adapter is now `ImageBindingAdapters`. The layout XML expressions behind this class probably reference the old names as well and need a look. Any other caller of the old ring light field names should be checked too.

A test should set a view model, change `temperatureText`, and check that `tvCct` updates. It should change `brightnessText` on its own and check that the brightness view updates while `tvCct` does not. Clicking power, back and refresh should invoke `powerCommand`, `backCommand` and `refreshCommand`. Clicking the RGB, CCT and HSI tabs should do nothing. Binding with a null view model should leave both labels empty without throwing.